The UI tests answer modal dialogs, such as a file chooser or a Save/Exit prompt, from a helper that runs on a background thread. When that helper fails, because no dialog with the expected title appears or an assertion inside it trips, the failure stays on that thread and the test does not report it. The test can then pass or time out for the wrong reason. A failure while answering a dialog should fail the test that asked for it, with the original error. The script menu tests should answer dialogs the same way as the main window tests.

Right now `Ui.answer` starts a plain `Thread`. That thread polls `Window.getWindows()` for a showing `Dialog` with the expected title and acts on it. `Ui.chooseFile` and `Ui.press` return that `Thread`, and the tests hand it to `Ui.done(t)` after triggering the action on the event thread. In `MainWindowTest` this happens for Open in the hotel example, Save Log, Log File, and Exit with Cancel. Whatever `done` does with a bare `Thread`, it can at most join it. An `AssertionError` or any other throwable raised inside `run()` goes to the uncaught-exception handler and never reaches JUnit. The answering side is where the title check happens, so it is the part I most need to fail loudly.

The cause is the return type. A `Thread` carries no outcome. I want a small handle, which I'll call `Ui.Answerer`, that runs the polling loop and the dialog action, keeps whatever throwable escapes, and lets `Ui.done` join it and rethrow that throwable. It has to be a `Throwable` and not an `Exception`, because most failures here are `AssertionError`s. I could wrap those in a `RuntimeException`, but that would bury the real assertion message under a wrapper. So `done` is declared `throws Throwable`, and every test that calls it has to declare the same. In `MainWindowTest` that means `loadsByOpenFieldAndReloadAndShowsErrors`, `doubleClickOrCheckOpensOneSchemaWindowPerName`, `savesClearsAndCopiesTheLog`, `logsToAFileWhileLoggingIsOn` and `windowMenuRaisesAndExitAsksThenClosesAll`. Changing the `throws` clause is harmless for the tests that never answer a dialog. The local variables change from `Thread t` to `Ui.Answerer t`.

One alternative is a `Thread` subclass with an uncaught-exception handler that records the error. That would keep the old type at the call sites. But the tests would still be handling a `Thread` they could `start` or `interrupt` by accident, and the outcome would be split across two objects. A dedicated type makes it clear that `done` is the only thing a test does with the answerer.

`ScriptMenuTest` has its own copy of this logic. Its `choose` walks the `MenuBar` looking for the "Scripts" menu and uses `invokeLater` when a dialog is expected. Its `runScript` sleeps in a loop looking for any showing `FileDialog` and then sets the directory and file by hand. It never checks the dialog title, and it has the same silent-failure problem. I'll reduce `choose(label)` to `Ui.choose(w, "Scripts", label)`. `runScript` becomes `Ui.chooseFile("Select script to run", f)`, then the menu choice, then `Ui.done`. `Ui.choose` runs through `onEdt`, which waits for modal dialogs as well, so the old wait/no-wait flag is no longer needed. Those tests also move to `throws Throwable`. I should probably check whether `Ui` is reachable from that test's package, or whether it needs to move.

There are edge cases. If no matching dialog shows up within the polling limit, the answerer has to record a failure and not simply exit, so that `done` reports it. If the action on the event thread throws before the dialog opens, `done` still has to join the answerer so it does not keep polling into the next test. It would be good to make sure the answerer's own loop ends on its own then.

While I'm in `MainWindowTest` I'll tidy up. I'll import `java.util.Arrays` instead of spelling it out in each assertion, and drop the `Button` and `Frame` imports, which are probably unused now. As for tests, the existing ones already cover the normal paths: they load a file, save and compare the log bytes, log to a file, and Cancel on Exit keeps both windows displayable. They should pass unchanged. What the new handle adds is that a wrong dialog title now fails the test with the answerer's own assertion message instead of passing silently.